Several competition behaviours are wrong, or at least unprotected against regression. With gender grouping on, automatic heat distribution can move a boy into a girl's heat to fill it. Teams spread over places with no limit may not all reach the last place. Removing one discipline can drop a schedule item it shares with another discipline. A discipline named like its age class, such as "U12", can lose its name. A CSV participants import that puts two teams into the same squad should keep both teams there. Each of these outcomes needs to be guaranteed.

Four of these reports concern behaviour reached through the SOAP job services, so I want each of those pinned by a scenario in SoapJobsTest. For now the class checks lane distribution on simple setups through its lanes and athleteIds helpers. It says nothing about gender grouping, distribution on places, removing a discipline that shares a schedule item, or how discipline names are kept. I build each case on TestCompetition and the CM, DS and DR service handles the class already uses, so the checks go through the same calls the clients make.

For the gender case I set the discipline's distribution settings to gender group, age class group, fill fastest heats and BEST_REGISTRATION sorting, then assign athletes 0, 1 and 2. Going by the fixture, athlete 1 is the girl. The risk is that fill-fastest-heats tops up her lone heat by taking a boy. I compare the heats as a set of sets, because heat numbering and lane order don't matter. Only the grouping does: the two boys together and the girl alone.

The places case needs four teams of three on three places. The fixture appears to start with two teams holding two athletes each. So I add two more teams, give the first two one more athlete each and the new ones three each. That makes twelve, and IntStream.range assigns them all. I create three places named "Grube 1" to "Grube 3" with no limit set, and one schedule item at the competition's date through those places. Then I check that every athlete appears in some lane. That catches the last place not taking its two teams. I don't assert which place gets which team, because the ordering rules are probably more detailed than this bug.

For removal I put two disciplines on one shared place and one schedule item, then call removeDisciplin on the first. I'm not certain what its two boolean flags mean, so I copy them from how the client calls it and keep that in mind. Reading back through getDisciplinePlaceSchedules, the same item id must still exist, and its places must now belong only to the second discipline. That covers both failures: losing the shared item entirely, or leaving a dangling place for the removed discipline.

The name case is small. "U12" matches the fixture's age class, and "U12Staffel" starts with it. Both must come back unchanged from addDiscipline. I suspect some normalisation strips or rewrites an age-class prefix, so testing the exact match and the prefix form covers both ways it could go wrong.

Getting the place ids for a schedule item comes up twice, so I add a helper, placesOfDisciplines. It reads getPossibleDisciplinePlaces, keeps the places whose discipline is one of those given, and removes duplicates. The new imports are the settings, sorting, gender and schedule-item types and IntStream. Alongside this, CsvUploadTest gets a squad scenario. It creates a squad with order index 1 and imports two lines for different teams that both name squad 1. Then it checks that getSquads reports both team ids on that squad, so a second line can't silently replace the first team's assignment.